In the DCR details screen, when the server answers with a body code other than 200, the sections show neither a list nor an empty state, so the page looks blank and the user gets no error and no retry. That case should show the page-level server error state. Requests still in flight should also stop once the screen is destroyed.

Right now the response handler in DCRDetailsFragment parses the body and reads "code". Only when it is 200 does it fill the sections, or show each section's empty state when a list is empty. Any other code falls straight through, so the data layout and the no-data layout keep whatever they showed before. This is the blank page. The fix is an else branch that hides rlDataStateDcr, shows llNoDataState and calls ViewUtils.showDataStatus with label_server_error, label_volley_error_message, the retry button and the internet_connection_error_state animation. I reuse those strings and that animation because the sibling fragments use the same ones for this case, so the message stays the same across screens. The comment above the code check also needs to be updated to match.

Separately, a response that arrives after the user leaves would call getResources() on a detached fragment. An onDestroy override can cancel everything in MUVHR's request queue tagged with TAG. This probably depends on the requests actually being tagged with TAG, and I should check that. A test should feed a non-200 code and confirm the error view shows with the data layout hidden.